The note DAO's export and import methods have mismatched names, exportAllAsJson and importNotes, so the backup round trip is hard to see as one pair. Both should be renamed to matching names, with all callers and the documentation updated to match.

Right now NoteDao has exportAllAsJson, which reads every row of main_item_table into a JSONArray using short keys, and importNotes(JSONArray, RestoreTask), which reads those keys back. The names don't match, so it takes effort to tell that they are the two halves of one backup format. I'll rename them to exportJson and importJson. Their bodies stay as they are, so the behaviour described in the doc comment stays the same: every row in every state is exported, _id, _parent and _position are left out, an empty table gives "[]", and an empty array opens no transaction.

The doc comment on the export method mentions importNotes by name, so it needs updating too. Every caller of the two old names, probably the backup and restore tasks, has to be renamed with them, or the build breaks. A test should check that exporting and then importing returns the same notes, and that an empty table gives "[]".